In SplashActivity's maintenance check, the case where maintenance info has no title returns a bare 0 and needs a comment to explain that this means "no change". The result should read clearly as the named no-change result used elsewhere, so the intent is obvious and cannot silently drift.

The loader's background method already returns NO_CHANGE when jsonString is null. After parsing mMaintainInfo through SyncScoreModel, it checks whether mMaintainInfo.title is null and returns the literal 0, with a comment noting that 0 is NO_CHANGE. That duplicates the constant's meaning in two places. If NO_CHANGE's value ever changes, this branch would quietly start returning some other state, and the comment would be wrong. Returning NO_CHANGE directly makes the branch match the null-JSON branch and lets the comment describe only the behaviour: info without a title is ignored.

The result behaves the same for now, assuming NO_CHANGE really is 0, as the old comment states. It is still worth confirming the constant's value before relying on that. A test should check that a maintain response with a null title produces NO_CHANGE. A response with a title should still go on to the version comparison done by PackageUtils.conpareVersionName.